The key overview test for a shared user repeats its own sign-in steps: it signs in, dismisses the help screen if one appears, then casts the result to the main screen. Other tests need the same path to a one-car account's main screen. It should be shared and should fail clearly when the main screen never arrives.

Right now sharedUserSeesTheKeyReceivedAndRenamesTheCar calls signInAccount for friend2 and waits for the next screen. If that screen is HelpActivity, it taps btn_start and waits again. Then it casts the result to MainActivity without checking it. If the app lands anywhere else, the cast fails with a ClassCastException that names only the class of the screen the app is actually on, not what that screen shows. FavoritesTest needs the same route to reach the Favourites bottom button for first4's car, so copying the block again would be the wrong move.

I'll move the steps into a helper on AppDriver that returns a MainActivity. It throws an AssertionError carrying screen(a) when the final activity is not the main screen. This test then takes the main screen from the helper and passes it straight to keys with no cast. The assertions on the shared-key list and the rename flow stay the same. The test should still find the "Sedan (GS1)" row under rcl_ive_got_key.